If the user leaves the confirmed-users screen before the registered-users request answers, the late success or failure callback still tries to update views that are already gone. That can crash the app. A late answer should be ignored once the screen's view no longer exists.

Today `setRegisteredUsers` stores the list, rebuilds the agent and broker lists and fills the screen. `onFailure` clears session values and shows the logged-in-elsewhere dialog on a token mismatch; otherwise it shows "No User Found!". Neither callback checks whether the fragment still has a view. The presenter probably keeps no lifecycle link to the fragment, so a reply can arrive after `onDestroyView` and touch unbound widgets or a null activity. The simplest guard is to return early from both callbacks when `getView()` is null. I could cancel the request in `onDestroyView` instead, but nothing here exposes a way to do that.

The same early return belongs in the other list and detail fragments that take network answers, and in `BaseFragment.onError` and `onFailure` after `hideProgressDialog()`. That way the dialog is still dismissed even when the rest is skipped. One trade-off is that a token mismatch that arrives late no longer clears the stored session here. A test should deliver each callback after the view is destroyed and expect no crash and no UI change. It should also check that normal delivery with a live view still fills the lists and dialogs.